Several helpers in the app's bridge class misbehave. Once a user denies storage or camera permission, album and camera actions silently do nothing. Location is read even while the permission is still being asked for. Tapping into an in-app link lowercases its path and query. Hiding the keyboard can instead show it, and showing it crashes when nothing has focus. Tab icons that share an image, or whose download failed, never load. Without external storage, files go to an unwritable system folder. The "end" toast message also fails to just dismiss the toast. All of these should behave as expected.

The permission branches for album (request 11) and camera (request 12) call showPermissionDialog only when shouldShowRequestPermissionRationale is false for at least one permission. After a single denial, Android returns true for all of them, so nothing is shown and the method returns, which is a dead end. I'll show the explanatory dialog whenever a permission is missing and drop the rationale check. A test should set the rationale flag to true for each permission, click the album button again, and confirm that a dialog is showing. In getLocation, requestPermissions is called but execution falls through and reads last-known locations anyway. I'll return right after the request. The location test should assert that no javascript result is loaded until the permissions are granted and getLocation is called again.

When a link matches a configured domain, the remainder is computed with lowCaseUrl.replace(domain, ""). That keeps the lowercased path and parameters, so case-sensitive tokens break. It also removes every occurrence of the domain, not just the leading one. The lowercased string is only needed to find the domain. I'll take the substring of checkUrl that starts after lowCaseUrl.indexOf(domain) plus the domain length. The two strings have the same length, so the indices line up. The http and https stripping after it stays as it is.

hideKeyboard uses toggleSoftInput, which opens the keyboard if it is closed. I'll hide it with hideSoftInputFromWindow against ActMain.mainWb's window token, guarding against mainWb being null. showKeyboard dereferences act.getCurrentFocus() without a check and passes it to showSoftInputFromInputMethod, which is meant for input methods, not apps. I'll use showSoftInput on the focused view and do nothing when there is no focus. A test should call showKeyboard with no focused view and assert that it neither throws nor shows the keyboard.

The image task compares old_image against the incoming URL for every action. As a result, adding a second tab with the same icon is marked "old" and never gets a bitmap. old_image is also assigned before the download, so a failed download blocks every retry of that URL. The skip should apply only when actionStr is "change". old_image should be recorded only when decodeStream returns a non-null bitmap. I'll also close the stream I open. The tab bar builder that consumes these bitmaps probably needs a look too, since its handling of tab count versus option rows is tied to how many icons arrive. A test with four tabs, two sharing an icon, should see every icon placed.

Two smaller fixes. When external storage is not mounted, the path is built from Environment.getRootDirectory(), which is the read-only system partition. The app's own getFilesDir() is the right fallback. In the toast helper, the "end" message cancels the toast but then falls through to code meant for creating or updating one. Returning right after the cancel makes "end" mean dismiss only.

mainWb may not exist yet when hideKeyboard runs. indexOf must be taken on the lowercased string, because the domain is matched in lowercase. A null bitmap from decodeStream must leave old_image untouched so the next request retries. Beyond the tests already described, the album upload test should confirm that the login flow hides its progress view again after upload.